The AuthPresenter factory in the auth module refers to types and a helper call with unclear short names (e_2, f_2, j.a) instead of the dependency-injection library's own interfaces. That makes it hard to read and to build against the library. It should speak in the library's standard factory and members-injector terms, and keep building an AuthPresenter exactly as it does now.

AuthPresenterFactory implements e_2<AuthPresenter> and keeps an f_2<AuthPresenter> members injector plus a Provider<DataRepository>. Its get() builds a new AuthPresenter from dataManagerProvider.get() and passes it, with the injector, to j.a. The static create method returns an e_2. The names e_2, f_2 and j are unclear. Their roles line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I am switching the imports and signatures to those. I am doing that rather than keeping the short names behind aliases or wrappers, which would only hide the meaning again. The constructor body, the null asserts (which only run with assertions enabled) and the construction logic stay as they are, so behaviour should not change.

The same swap is going into the balance, castellan, forget-password and news factories. The news one also needs its provider call moved from b() to get(), and the @Override dropped from its leftover b() method. Any other code that calls create() and expects the old return type probably needs a look, and so does any component wiring that passes f_2 instances. A test should check that get() returns a fresh AuthPresenter built from the provider's DataRepository, with the members injector applied to it.